Four lookup methods in OTNTrailTraceModel carry needless clutter. They fetch the supported trail trace format and the operational, SAPI and DAPI change-event lists. Each one declares a raw `List info = null`, assigns the adapter's result to it and returns it on the next line. This draws static-analysis warnings about useless assignments and redundant locals, and it makes four near-identical methods longer to read. I want these methods tidied so they return the adapter's list directly, with exactly the same behaviour and results for callers.

Each of the four methods picks a slot equipment, falling back to `eqpModel.getCarrierEquipment(eqp.getId())` when needed. It then builds a path in a `StringBuilder` seeded with `OTN`, made from the equipment type key, `FACILITY_LEVEL_HIERARCHY` and the facility rate key. The path ends with one of "/TRAIL_TRACE/TTFORMAT/SUPPORTED", "/TRAIL_TRACE/OPERCHGEVT", "/TRAIL_TRACE/SAPICHGEVT" or "/TRAIL_TRACE/DAPICHGEVT". The method calls `eqpModel.getAdapter().getList(...)` on that path. Before the path is built, it declares `List info = null`. The null is never read, because the later assignment overwrites it, and the local exists only to hand the value to the `return` on the next line. That dead initial store and the pointless temporary are exactly what the analyzers complain about.

The fix is the smallest one available. I drop the `info` declaration and return the `getList` call directly. I considered a larger refactor, because the four methods differ only in their path suffix. A shared helper that takes the suffix would remove the duplication. But that changes the structure of the class, widens the review, and goes beyond a cleanup that is meant to be behaviour-neutral. I leave it for a separate effort. I also keep the raw `List` return types as they are, since generifying them could ripple into callers.

On behaviour, nothing observable changes. The path is built in the same order from the same parts. The adapter is called exactly once with the same string, and whatever it returns is passed straight back. If it returns null, callers still get null. If `slotEqp` or the adapter is null, the same exception comes from the same expression as before, because the dead `info = null` never guarded anything. `getDomainForFailMode` and the rest of the class are outside this cleanup. The `List` import is probably still used by the return types, so it stays.

A test should pin down that each method passes the expected full path to a stubbed adapter's `getList` and returns exactly the object the stub gives back. It should cover both the case where the equipment itself is used and the carrier-equipment fallback. It should also confirm that a null from the adapter comes through unchanged.